The training week screen behaves badly when its network calls fail. If checking the time or loading the week's workouts fails, nothing happens: the progress indicator stays up and the user gets no hint of what went wrong. Each call also sets up its own network queue. Failures should show a short message asking the user to try again, the spinner should go away, and requests should share one queue.

Right now both requests in TrainingWeekActivity go through Volley.newRequestQueue(con).add(request). That makes a new RequestQueue, with its own thread pool and cache, every time the activity checks the time or loads workouts. That is wasteful, and it probably adds up as the user moves between weeks. Both Response.ErrorListener bodies are empty. When the workout request fails, pbrl stays visible for good and the screen looks frozen. When the time check fails, it just stops with no sign. The project already has a Helper class with showToast, so I'll use it for the messages, and I'll get the queue from Helper.getRequestQueue(con). I still need to check that it hands back a single shared queue, ideally built from the application context so it doesn't hold on to the activity.

On a workouts failure I hide pbrl first and then show "Could not load workouts, please try again". The time-check failure only shows "Could not check the time, please try again". Once both calls go through Helper, the Volley toolbox import is unused and can be removed. A test should simulate a VolleyError for each request and check that the toast appears and that pbrl ends up GONE. It should also check that repeated calls reuse one queue and don't create new ones.